Every test of a screen opened from the profile settings list has to repeat the same Robolectric tall-screen qualifier so that the whole list fits on screen. Each test that checks the server's options afterwards also snapshots them by hand. This makes the tests noisy and easy to get wrong when someone adds a new one. The shared setup should cover both, so each subclass states only what is particular to it.

Right now ProfileSettingTest is the abstract base that starts the StubServer, signs the seed user in and taps the label in the profile tab. Still, SkillsTest, InterestsTest, JSFeedbackTest, NotificationSettingsTest and AvailableToolsTest each carry their own @Config(qualifiers = "h1000dp") so the whole list shows at once. If a new subclass forgets it, its row may be off screen and the tap on the label could fail. Robolectric's @Config on a superclass is inherited, so I'll put the annotation with its comment on ProfileSettingTest once and drop it and its import from each subclass. That seems cleaner than a shared constant or a runner-level config, since the base class already owns the navigation that needs the tall screen.

The second duplication is `before = serverIds(server, section)` at the top of several tests in ProfileOptionsTest, SkillsTest and InterestsTest. The @Before waitForTheUsersOptions already waits until the user's own option is checked. Taking the snapshot there, in a protected lateinit `seeded`, gives subclasses the server's state as the screen opened. The assertions stay the same: saving adds otherId to `seeded`, while going offline or leaving without saving leaves the server equal to `seeded`. One ordering point matters: the snapshot must be taken after the wait and before any click, which the @Before guarantees.